The helper that resolves a string resource inside a composable goes by several different names across the screens: groupString here, and names like stringResource, stringInGroup and stringRes elsewhere. Every call takes the same arguments (composer, a group key, a resource id, 0) and feeds the result into H0. One name is wanted everywhere, so readers stop wondering whether the variants differ. The rendered text and composition grouping must stay exactly as they are.

In the receipt section, the waived row, the fee title and the comment title each get their label by passing SpecialEffectsUtil.groupString(composer, key, id, 0) to F2.c_2.H0. Other screens make the same kind of call under startGroupKey, startStringGroup, stringInGroup, resourceId and stringRes, with the same argument shape. These are probably one operation: start a group under the given key, then build and remember the IntPair for the resource id. Before I merge them I still need to read each body and confirm that none of them opens, closes or skips a group in its own way. A difference there would upset the p(false), X and endGroup balancing that the branches depend on.

I'm choosing one descriptive name, rememberIntPair, and moving every caller to it. The alternative is to keep the aliases and forward them to one another, but that keeps the confusion alive. Each call keeps its keys and ids unchanged: 221943719/119, 222032906/119 and 284261156/42 in this file. Callers in files I'm not touching here also need updating. So do comments that still cite the old names, such as the ones mentioning startGroupKey and stringInGroup. After that, the old helpers can be deleted. A test should render the waived branch, the charged branch with a comment and the charged branch without one. It should check that the labels match and that the group structure is the same as before.